The shopping screen's course-loading and checkout logic lives in private methods named with single letters (f, g, i, j, k, l). The code comments also refer to them by those letters, so the class is hard to follow and easy to break when someone edits it. Give each of these helpers a name that says what it does: loading courses, loading by major or by subject, showing the list, opening the order page, and joining the selected course ids. Behaviour must not change at all. The goal is only to make the flow readable for whoever maintains this screen next.

Right now this activity sends all its work through six private methods with one-letter names. f() picks a loader based on AppPreference.isSubjectMode(). g() requests courses by majorId. i() requests them by courseSubjectId. Both loaders store the response in courses and call j(). j() shows either the error panel with a retry button or the list with its adapter. k() joins ModelApplication.nameList with commas and opens the order page. l() does the same join and returns the string. The checkout click handler calls l() for the paper book request and for ShoppingApi.buildLawUrl, and calls k() on the non-paper-book paths. Comments across the class describe the flow in terms of these letters, e.g. "all others go straight to k()" and "the adapter exists only after j() has received data".

Nothing here is a runtime defect. The issue is readability. A reader has to jump to each method to learn what it does, and the comments add little because they repeat the letters too. The fix is a pure rename to intention-revealing names: loadCourses, loadMajorCourses, loadSubjectCourses, showCourses, openOrder and joinSelectedCourses. I also need to update every comment that mentions the old names, so the prose and the code stay in step.

I could take this further. k() and l() build the same comma-joined string, so k() could call joinSelectedCourses() internally. The two loaders are also near-duplicates that differ only in the id and request they send, and could be merged. Both would change structure, though, and they make it harder to check that behaviour is unchanged. I'd rather keep this step a mechanical rename that is easy to review and do any deduplication separately. Because of that, the call to the join inside buildLawUrl stays a second call, not a reuse of the already computed cids, even though the comment says cids is built once.

All these methods are private, so every caller is in this class. The call sites are the two onResponse callbacks, the retry listener in showCourses, the no-internet checks in onCreate and the refresh listener, and the two openOrder calls in the checkout handler. I should still search the project for any reflective or string-based reference to the old names. That is unlikely for private methods, but it costs little to check. Other names the comments mention, such as ModelApplication.nameList, majorId and the "-1" and "null" fallbacks, keep their meaning and need no edits.

There are no edge cases in behaviour, since the logic and call order stay the same. Things that must stay exactly as they are: a null or empty courses list still shows loadErrLayout and hides courseList; an empty selection still produces ""; the email-domain check still decides between the paper book request and openOrder(); and an empty buildLawUrl result still leaves the user on the page.

As for tests, a compile is most of the check, because a missed call site would fail to build. Beyond that, a test should confirm the subject-mode switch still goes to the right request, an empty course response still shows the retry panel and retry reloads, and the joined id string for the selections "12" and "34" is still "12,34" for both the order page and the paper book request.